Several Robolectric test classes each spell out the same two stub-server JSON answers inline: a "no data" reply with ret 400, and a refusal with ret 200 and data false. MyListsTest keeps its own private copy of one of them. Any change to these shapes has to be repeated in many places, and a copy can drift. The tests should share one definition of each answer.

Right now MyListsTest declares a private NO_DATA constant and writes the refusal JSON literally in two places, where User.delHistory and User.delLike are overridden. FeedTest, AccountTest, FollowTest and ExploreTest repeat the same literals inside their StubServer.override lambdas and failure loops. The strings are identical everywhere, so the natural home is AppTestBase, which every one of these classes extends. I'm adding protected static NO_DATA and REFUSED there, with a short comment explaining them, rather than creating a separate helper class. Inheritance already puts the names in scope, so no imports are needed.

In MyListsTest I drop the private NO_DATA, because it would hide the inherited field; the existing uses of that name then resolve to the base class. I replace the two refusal literals with REFUSED. The values do not change, so each test should behave exactly as before: the refused clear and delete still leave the lists at 12 rows and at "7", "4". Passing the existing suite unchanged is the check, and no new test is needed.